Binding a prenatal-list row crashes when the entity's date is missing or not in yyyy-MM-dd form. This includes binding a null entity, which the setter's documentation says is allowed. The row should still bind. In those cases the year and weekday texts should stay empty. One bad or absent date should not take down the list, and the documented null-entity behaviour should actually hold.

Today executeBindings calls DateTime.parse on mPrenatalListEntityDate with a "yyyy-MM-dd" formatter and no guard. When the entity is null, that date is probably null too, and Joda's parse should then throw. A string in any other format throws IllegalArgumentException. The doc comment on setPrenatalListEntity already admits a carve-out: a null entity clears the texts "apart from the date parse". That is really describing this crash. The year and weekday texts are derived from the parsed DateTime, so a null DateTime should give empty strings. That still needs a look where those texts are computed, to confirm null is handled there and not dereferenced.

I'll initialise the DateTime to null and parse only when the string is non-null. I'll also catch IllegalArgumentException, so a malformed date leaves those two texts empty instead of throwing. I'm not widening the catch to other exceptions, and I'm not validating the string with a regex first, because the formatter is the authority on what counts as valid. I'll drop the "apart from the date parse" clause from the setter's comment. Tests should cover a null entity, a null date, a malformed date such as "05/03/2018", and a valid date like 2018-03-05, which should still give year "2018".